The partner ("hhr") screen's permission and photo-picker code is full of bare literals. Permission names are spelled out as raw strings, the EasyPermissions request codes are plain numbers (1, 3, 4), and the popup is placed with a raw 80 plus a comment saying it means bottom. The same request codes are repeated in the customer-service screen. This is hard to read and easy to get wrong, because a typo in a permission string or a mismatched code fails quietly. I want named, shared values used throughout, with no change in behaviour.

Today `HhrActivity` uses string literals such as "android.permission.CAMERA" in three ways. It builds the permission array in `checkCameraPermissions` and `checkAlbumPermissions`. It uses the literals as `case` labels both in the rationale builder and in `onPermissionsDenied`. It also passes them to `hasPermissions` in `checkScanCodePermissions`. Request codes are hard-coded twice for each flow, once in `@AfterPermissionGranted` and once in `requestPermissions`: 1 for camera, 4 for scanning and 3 for the album. The photo popup is shown with `showAtLocation(tag, 80, ...)`, and a comment explains that 80 is `Gravity.BOTTOM`.

None of this is a bug yet, but it is fragile. EasyPermissions re-invokes an annotated method only when the code in the annotation matches the code the request was made with. Right now that match depends on someone keeping two bare integers in sync. `CustomerServiceActivity` repeats the same 1/3/4 scheme, so the meaning of each number lives only in comments and convention. A mistyped permission string would compile fine and simply never match.

The fix is to use the platform's own names: `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, plus `Gravity.BOTTOM`. The request codes move to named ints in `ConstantUtils`, which sits in the util package this file already imports from. I want one shared holder rather than private constants in each activity, because the customer-service screen uses the same three flows and should refer to the same names. Both places these values appear force a constraint. Annotation arguments and `switch` case labels must be compile-time constants, so the `ConstantUtils` fields have to be `static final int` with literal initialisers. I need to check they are declared that way, and add them if they are missing. The `Manifest.permission` fields are compile-time `String` constants, so they still work as case labels. `Gravity.BOTTOM` is the value the old comment named, so the popup placement stays the same.

The values behind the new names must match what the code sends today: camera is 1, album is 3 and scan is 4. If they drift, a grant made through one flow would retrigger a different annotated method, or none at all. I'll keep each flow's annotation and its request call on the same constant so they can't diverge. The doc comments on `checkCameraPermissions` and `checkAlbumPermissions` mention the codes by number, so I'll reword them to use the names.

The same clean-up fits the related files. `CustomerServiceActivity` moves to the shared request-code constants. `HhrPresenter` uses `MediaStore.ACTION_IMAGE_CAPTURE` instead of the action string. SDK checks in `CustomerServicePresenter` and `ShopInfoActivity` compare against `Build.VERSION_CODES.N`, `FROYO` and `HONEYCOMB` rather than 24, 8 and 11. This file needs imports for `Manifest`, `Gravity` and `ConstantUtils`. Everything else, including the presenter calls and the messages, stays as it is.

No new logic needs testing, so a check should pin down that nothing changed. Granting camera and storage from the photo popup should still end in `toTakePhoto(pos)`. Granting storage should still end in `toAlbum(pos)`. Denying camera should still show the camera-specific message. A small unit assertion that the three `ConstantUtils` codes equal 1, 3 and 4 would guard against a later renumbering breaking the callbacks.